The CLIP no screening screen shows the line's setting from its pack, and switching it off hides the times. Nothing checks that saving the setting actually reaches the backend. A customer who has "all days" on with a time window and presses save, then confirms the question dialog, should find every day of the week stored as ON with that window, Sunday included. Without this, a save that silently drops days or never arrives could pass unnoticed. Saving should write the full week to the stored pack, and a test should prove it end to end.

Right now ClipNoScreeningTest starts a stub BackendServer and stores a CNS pack for C-100001. It opens the screen and checks that the all-days time text reads "08:00 - 18:00 Uhr" and that the window switch cns_customise_active_tv is checked. Then it turns cns_always_active_tv off and checks that the window switch follows. The submit path is never driven. So nothing shows that the screen sends what it displays, or that the stub backend records an update to the pack.

I want the save in the middle of the existing flow, while the window is still on and the times are still set. Once the always-active switch is off, the times are hidden and the saved payload would say something else. The save goes through a confirmation question. In Robolectric I reset ShadowDialog, click btn_submit, and take the latest dialog as an androidx AlertDialog. I reset again before pressing its positive button, so any follow-up dialog is not mixed up with the question. Then LoggedIn.awaitDialogTexts() waits for the result before I read the store. Probably the other changes in this set make the stub accept the pack update and make Stored.packs return what was written. That still needs a look, and the save code may need fixing too.

I assert against the stored text instead of poking at the request. The outcome that matters is what ends up in the store. When "all days" is chosen, the screen should expand Monday's times to every weekday. Sunday is the day most likely to be dropped by an off-by-one or a week that starts on Monday. So the check is for an exact object naming "Sonntag" with clipEnabledStatus ON, start 08:00 and end 18:00, in that key order. That makes the serialised form fixed, so if the field order changes this test has to change with it. The stored string goes in as the assertion message so a failure shows what was written.

I also rename the test and its doc comment to say that saving reaches the store. The later assertions about switching off stay as they are.